When saturation can't pay for the ancient debris shield dash, it is often free. With food below 20 but some saturation left, or with full food and no saturation, no food is taken. Those cases should cost hunger, never dropping food below zero, so the dash stays balanced.

In the else branch of ProcedureAncientDebrisShieldFunction3Procedure, food is only deducted when the food level is below 20 and saturation is exactly 0. So a player with some leftover saturation and less than full food dashes for free. A player at 20 food with zero saturation does too. The comment on the branch even describes the free dash as intended, and that is the behaviour I want gone. The fix is to make either condition enough: food below 20, or saturation at 0. The existing deduction of hungerRequire, clamped with Math.max to 0, then applies. I also rewrite the comment to match.

One case still costs nothing in this branch: food at 20 with saturation above 0. Whether that is right probably depends on the outer condition that chooses the saturation branch, so it needs a check. Tests should cover food 19 with saturation above 0 losing food, food 20 with saturation 0 losing food, and food 20 with saturation above 0 staying unchanged. Food lower than hungerRequire should end at 0, not negative.